Robolectric UI tests such as EbookPurchaseOrderTest start the app's content-provider-based initializers by hand, but only androidx startup and Firebase. The Facebook SDK is never initialized, so code paths that touch it probably fail or behave unlike a real launch. The tests should initialize Facebook the way the app does.

Robolectric does not run manifest content providers on its own, so each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before doing anything else. In EbookPurchaseOrderTest this sits at the start of orderSentAndGatewayOpenedWithoutGrantingTheBook, before the user is saved with Util.saveUserInfo. Facebook's FacebookInitProvider is missing from that sequence, so anything touching the Facebook SDK probably meets an uninitialized SDK. I'd rather run the real provider than stub the SDK or initialize it from the Application, because that matches what the OS does at launch and follows the pattern the tests already use.

The same missing call likely affects every test that starts providers by hand. So I add it next to the Firebase call in each one: the @Before startProviders methods in the other tests and the inline setup here. The import goes alongside the Firebase one. A test should prove that screens needing Facebook get through setup without an initialization error.